The account-flow Robolectric tests (login, register, certificate, user-centre, share-clinics) each reach into the account test helper to wait for async work and for activities to be started. That waiting logic is not account-specific, yet it lives in the account helper. The result is that any other UI test would have to depend on account support code to do the same thing. Generic UI waiting should be available from a neutral shared test helper that any screen test can use. The account helper should then keep only account-related setup.

Right now LoginTest calls AccountTestSupport.waitFor with a condition in three places. It waits for TestServer to record a captcha for the phone, and for the "验证码错误" toast. In the second test that result feeds an assertTrue. It also calls AccountTestSupport.waitForStarted(login, RegisterMoreInfoActivity.class) to get the next Intent. The same two helpers are used across RegisterTest, CertificateTest, UserCenterMoreTest and ShareClinicsTest. Only the class they sit on is wrong. They poll the looper until something happens, or until an activity is started, and none of that is about accounts.

I'm moving them into a shared UiTestSupport. I'm renaming waitFor to idleUntil, because the call really drives the main looper until the condition holds. It does not just block. I'm keeping waitForStarted under the same name. AccountTestSupport stays imported in these tests, probably because its account-setup helpers are still used elsewhere in them. Afterwards I still need to check whether the old methods on AccountTestSupport should be deleted or left as thin delegates. I lean toward deleting them so there is only one implementation.

The behaviour has to stay the same. idleUntil still returns a boolean that callers assert on, and LoginTest still ignores it in the first test. waitForStarted still returns the Intent or null, which assertNotNull checks. Some callers pass conditions that do work as a side effect: RegisterTest clicks the picker confirm button inside the lambda. So idleUntil must keep re-evaluating the condition between idle passes, just as waitFor did. The existing tests are the check. They should pass unchanged apart from the call sites, and the wrong-captcha case must still leave AccountHelper reporting no login.